The test meant to prove that a reply arriving after the enquiry creation screen closes causes no spinner, crash or false success does not reliably exercise that case. The products reply may be delivered before the screen is destroyed. The test should deterministically deliver the late reply after the screen has closed.

Right now the test builds EnquiryCreationActivity, runs it through setup, pause, stop and destroy, and then calls settle(). The comment says a reply comes after the screen has closed, but nothing enforces that ordering. The products request is probably queued on AsyncTask's serial executor, so the background work may finish and post its result before destroy runs, and then the test is only checking an ordinary reply. To pin the order, I put a blocking task on AsyncTask.SERIAL_EXECUTOR before building the activity. It waits on a CountDownLatch, and I release the latch only after destroy. Because that executor is serial, anything the activity queues has to wait behind the blocker. This way the activity code stays untouched and the existing test harness keeps working.

There are edge cases. An InterruptedException while waiting is rethrown as an IllegalStateException so it is not lost silently. The latch must be counted down before settle(), or settle could hang. The test should pin down that the products reply lands on a destroyed activity without a crash or leftover spinner. This only holds if the request really goes through the serial executor, which still needs a check.